The composable lambdas in LayoutRenderer still cast their composer argument to app.format.ComposerImpl. That type is being dropped from the project as the code moves to the real composer and Compose runtime types. These call sites need to use the composer type in use elsewhere so the module keeps compiling.

LayoutRenderer is a Function2. In case 1 and in the default branch it casts the incoming composer to app.format.ComposerImpl. Case 1 passes it to AddressPeriodForm.showAmountText, and the default branch passes it to AccountScreenKt.apartmentDetails. Both pass j2.s.L(1) as the changed flags. The other files touched alongside this one replace the same ComposerImpl cast with j2.r_2. They also switch app.format MutableState and State to androidx.compose.runtime. So the app.format composer is probably going away, and this file must follow or it will fail to compile once the import disappears. The name j2.r_2 is unclear, but it is the type the other call sites now use.

I considered keeping the import as an alias, but that would keep a dependency on a type that is being dropped. Instead I will cast to j2.r_2 directly and remove the import. The variable names stay the same so the call shapes do not change. I still need to check that showAmountText and apartmentDetails now take j2.r_2 in their signatures. A test should pin down that invoking both branches reaches those functions without a ClassCastException.